The scrolling text applet leaks graphics contexts. Each repaint and each scroll step obtains a new Graphics from an offscreen image and never releases it. Over a long-running scroll this wastes native resources and can degrade or stall the applet. Contexts should be released once they are no longer used.

In the paint routine, a graphics context gi is obtained for the offscreen image. The text is drawn through it, the image is blitted to g, and the method returns with gi still open. In the scroll loop, gb is reassigned from buffer.getGraphics() on each step where the offset changes, and the previous gb is simply dropped. Both paths run repeatedly, so undisposed contexts pile up until the garbage collector finalizes them. That is slow and, on some VMs, holds native peers.

The simplest fix is to call dispose() on gi after the final drawImage, and on the old gb just before it is replaced. I could instead reuse one gb for the whole loop, but the code deliberately fetches a fresh context, probably to reset clip and state. Disposing first keeps that behaviour. Before disposing gb, I need to confirm it is always non-null at that point, and that nothing else still holds the old reference. Other getGraphics() sites in the file probably need the same treatment.